Menu screen parameters are modelled with a general-purpose name/value type shared across the codebase, so anything touching a screen's params, such as the menu XML reader and writer or the params editor dialog, depends on that shared class rather than on the menu screen model itself. I want a screen item's params to be their own type belonging to the menu screen model. Reading, editing and writing them back to the menu XML must keep working exactly as it does now.

Today `loadParams` builds a list of `NameValue` objects from each `param` child of a screen element. `updateParams` walks the existing `param` elements, matches each one by name and value against `screenItem.getParams()`, records the matches in a `HashSet`, and then appends elements for any params it did not check. `ParamEditor` holds a `List<NameValue>`, fills its container from it and builds new `NameValue` instances when committing. Once `MenuScreenItem` exposes its params as the nested `MenuScreenItem.Param` type, all of these uses have to switch to it. The `NameValue` imports in both files then go away.

I am keeping the logic exactly as it is and only changing the element type. Matching in `updateParams` is still done on `getName()` and `getValue()`. Params still keep their order in the editor, and a commit is still all-or-nothing. One detail needs a look. The `checked` set depends on `Param`'s `equals` and `hashCode`. If `Param` keeps identity equality while `NameValue` compared by value, then two identical params on one screen would behave differently in `contains`. I should check what `NameValue` did and match it.

Other callers of `getParams()` and `setParams(...)` outside these two files probably need the same update, and I have to find them. A test should load a menu whose screen has params, edit them through the model, and save. It should then assert that the XML keeps matching params unchanged, appends new ones with the right `name` and `value` attributes, and keeps their order.